The recording controller class has several misspelled identifiers that make it harder to read and search. The prompt-colour timeout field is spelled "promtTextRedTimeout", the local variable that holds the script directory is "sriptDir" in several save and load paths, and the private handler that hides the replay-times labels is named "handleHidenReplayTimes". Please correct these spellings throughout the class so the names read as intended and a search for "script" or "prompt" finds them. Behaviour must not change at all: the same timeout, the same file paths, and the same hiding of the replay-times labels.

Right now this controller works correctly, but a few of its names are misspelled. The field promtTextRedTimeout, set to 3000, is compared against System.currentTimeMillis() minus lastTimeTextBecomeRed to decide when the prompt label switches back to the "bluetext" style after an editable window is detected. Across the script-saving and loading blocks a local String sriptDir holds the directory the scripts are written to or read from. It comes either from the parent of the chosen file or from TestFileUtils.getScriptDir(rootPath, fn), and it feeds the path, path1 and path2 strings and the FileUtils.deleteDirectory calls. The private method handleHidenReplayTimes hides replayTimesTitle and replayTimesValue, and it is called from case 5 of the message-handling switch.

This is purely about readability. The typos make the names hard to grep for and look careless next to correctly spelled neighbours such as scriptName, scriptName1 and promptMsg. So I want to rename promtTextRedTimeout to promptTextRedTimeout, every sriptDir to scriptDir, and handleHidenReplayTimes to handleHideReplayTimes. I chose "Hide" rather than "Hidden" because the method performs an action, and a verb fits the other handle* methods better than a participle. I'm not touching any logic, string formats, comparisons or the 3000 value.

Other spellings might look tempting to fix, such as lastTimeTextBecomeRed, which is grammatically awkward. I'll leave that alone to keep this change to the obvious misspellings and avoid churn. The i18n keys such as "recordactioncontroller.savecoordscript.overrideornot" also stay untouched, because those strings are looked up in resource bundles and renaming them would break the lookups.

The main risk is scope. Every sriptDir is a local variable declared separately inside its own block: the path-based save, the two TestFileUtils-based saves, and the two later dialog flows. Each rename has to cover both the declaration and every use inside that block, including the new File(...) existence checks and the deleteDirectory calls. A missed use would fail to compile rather than misbehave silently, so the compiler will catch any gaps. I also need to check that no block already declares another local called scriptDir, since that would clash. Both renamed members are private, so outside code can't reference them directly. Still, I should probably search the project for "promtTextRedTimeout" and "handleHidenReplayTimes" in case anything reaches them reflectively or through an FXML reference. An FXML handler would normally be public or annotated, so it is unlikely, but it is worth a quick look.

The handleHidenReplayTimes rename touches exactly two places: the method declaration and the single call in the case 5 branch. The whitespace in the surrounding lines stays as it is, including the trailing tabs after some of the getScriptDir calls, so the change remains a clean rename.

Testing is mostly a matter of the build compiling. If there is a harness for this controller, the useful check is that behaviour stays the same. Detecting an editable window should still reset the prompt to "bluetext" only after more than the timeout has elapsed. The save flows should still produce the same _0, _1 and _2 script paths under the computed directory and still delete the existing directory when the user confirms the override dialog. The case 5 message should still hide both replay-times labels.